The book IP home screen shows its books as a one-per-row list, while other book screens in the app show books as a grid of covers. This section should present its books in the same grid form, so that the IP home page matches the rest of the app and shows more covers at a glance. The header, separators and empty state should stay as they are.

In BookIPHomeFragment, onFragmentCreated builds a map from view type ids to holder classes and hands it to BaseViewHolderCreator. View_Type_BookList is mapped to BookListViewHolder, so the book section renders as a vertical list. The fix is to point that type at BookGridViewHolder. I keep the view type id the same rather than adding a new grid type, because the data loading probably already tags its items with View_Type_BookList and I don't want to touch that path. I still need to check that the items under this type carry the data shape BookGridViewHolder expects, and that the layout manager gives it the span or row width it needs.

The map's declared type is currently Map<Integer, Class<? extends BaseViewHolder>>. Several holder classes now share the BaseViewHolder name across different packages, and TestFragment already declares its map as Map<Integer, Class<?>>. So I loosen this map the same way. That only compiles if BaseViewHolderCreator's constructor accepts a Class<?> map, which I should confirm. A test should check that View_Type_BookList items create a BookGridViewHolder, and that the header, separator and compat-empty types still resolve to their old holders.